Builders can get stuck. A builder standing level with the top scaffold post stays beside it instead of stepping onto it, so the scaffold stops rising. Also, when a placement attempt in reach keeps failing, the builder is never detected as stuck and never recovers. Builders should climb the scaffold reliably, and only a real placement should count as progress.

The climb check only sends the builder to `top.above()` when `feet.getY() < top.getY()`. A builder whose feet are at the same Y as the top post is standing next to it, not on it, yet the check skips the climb. I'll make the comparison `<=`. Once the builder is actually on the post, its feet are at `top.getY() + 1`, so the check turns false and it doesn't keep walking to the spot it already occupies. A test should put the builder level with the top post and check that it walks to `top.above()`.

The stuck tracking goes wrong in the placement attempt. `state.currentTaskPos` is cleared as soon as a task is in reach, before any of the checks. Every attempt, even one that fails, makes the next tick treat the task as new and restart its clock, so a builder that keeps failing never times out. The `nextPlaceTick` cooldown, set before the checks, can stay as it is. I'll move the clear to after `world.setBlock` and `state.site.complete(task)`, so only a placed block resets tracking. Tests should show that repeated failed attempts eventually count as stuck, and that a successful placement still restarts the clock for the next task.